The add-card details screen no longer builds against the SDK as it is now declared. It reads the SDK's launch mode and result callback, and the 3DS request code constant, in a form that does not match how those members are exposed, so the fragment fails to compile. Please make the screen use the SDK entry point and the constants the way they are actually declared. Behaviour must stay the same: launch-mode routing, callback reporting before the SDK is cleared, and matching the 3DS result to its request. Host apps depend on these callbacks.

The fragment talks to shared state in three ways. It checks the launch mode to decide where to go after a card is added or when back is pressed. It reports results through the registered callback. It starts the 3DS authentication activity with a request code and checks that same code in onActivityResult. Right now it reads the mode and callback as plain properties, ZaltevexSdk.launchMode and ZaltevexSdk.callback. It reaches the request code through AppConstants.INSTANCE.getMIGS_REQUEST_CODE(), which is the Java-facing form of a Kotlin object member. From Kotlin that form is not how the constant should be addressed.

The cause is a mismatch between these call sites and the declarations they use. From this file alone I can't be sure how ZaltevexSdk exposes its state now. The fix I'm going with assumes it offers getter functions, getLaunchMode() and getCallback(), and not Kotlin properties. The SDK declaration still needs a look to confirm those getters exist with those names and return types, nullable in the callback's case. For AppConstants, I'll use MIGS_REQUEST_CODE directly on the object. That is the natural Kotlin access and it does not depend on the generated INSTANCE field or the generated getter name.

Another option would be to add Kotlin property shims on the SDK side so the fragment keeps its current syntax. I'd rather not grow the SDK surface just to suit one caller. Other screens probably read the same state, and they should all go through one style of access. So I'm changing the call sites and leaving the declarations alone. Other fragments probably use the same outdated forms and need the same treatment, so a project-wide search for launchMode, .callback and INSTANCE.getMIGS_REQUEST_CODE is worth doing.

The most important thing here is keeping behaviour the same. The 3DS request code has to be the same value on both sides: where startActivityForResult is called and where onActivityResult compares it. The comment in the file warns that otherwise the authentication result is silently ignored. I'm changing both sites together so they can't drift apart. In the tokenization success path and in both branches of the 3DS outcome, the callback must still be fetched and called before clearSdk. Clearing first would probably make getCallback() return null, and the safe-call would then quietly drop the result. The back-press handler in CARD_TOKENIZATION mode still reports onFailure("cancelled"), then clears and finishes. In PAYMENT mode it still navigates to the payment fragment. Results other than RESULT_OK for the 3DS request code still leave the fragment on screen with nothing reported. I'm not changing that here.

Outside this file, the SDK and constants declarations need checking. If MIGS_REQUEST_CODE is declared as const val in an object, direct access works as is. If it is a plain val, Kotlin access still resolves through the object. Either way, MIGS_REQUEST_CODE is the name that has to exist.

A test should pin a few things. The request code passed when launching the 3DS activity must equal the one onActivityResult accepts. With the mode set to CARD_TOKENIZATION, a successful add must call onSuccess("success", json) exactly once before the SDK is cleared. A back press in that mode must call onFailure("cancelled"). With the mode set to PAYMENT, the bsChooseCard path must navigate to the payment fragment. A fake callback that records calls and checks SDK state at the time of each call would cover the ordering.